When an existing client is reopened on the client-info screen and saved again, the referral type chosen earlier is lost. This happens even when the user never touches the referral field, for example after only switching the language to Español and pressing Continue. The stored referral code should survive an unchanged edit, so client records keep where the client came from.

In Newillustration2, loading an existing customer reads referraltypecode from the cursor into a local referralType. That local is only used to look up a label through Referraltypes.getReferraltype. The activity's referraltypecode field is probably never filled from the stored value, so a later save likely writes it back empty. I'll assign the loaded value to the field right where it is read. Then any save path that uses the field, whether Update or Continue, keeps it unless the user picks a new one. Setting it only from a spinner callback would probably be fragile, because the language switch likely rebuilds the spinner contents, and the reloaded value needs to stand even if no selection event fires.

For the test, the shared form-filling helper in IllustrationTest now also picks sprefer at index 1 ("Existing Client"). The existing update assertion then checks that referraltypecode is 'E' alongside the country numbers. The plan test also goes back through btnclientinfo, switches spinner1 to index 1, presses Continue, and asserts the stored code is still [E]. Other tests that use the helper now carry a referral too, so their assertions may need a quick look.